The file list has gaps in how it handles folders and editing. Tapping the checkbox on a saved song row in edit mode does nothing, so a song can only be selected some other way. There is no row for moving up to the parent folder, so a user who opens a subfolder has no way back from the list itself. Also, in edit mode, saved template rows show up without their names. Selecting and navigating saved files should work the same whether or not edit mode is on.

In the saved-song cell for edit mode, the code picks the checkbox image (checked or unchecked) for the entry at indexS but never gives the checkbox a click listener. A tap on the checkbox therefore goes nowhere. The fix is to give it a listener that calls actionForSavedSongSelected(indexS), the same selection action the rest of the row probably already uses. That way the checkbox toggles selection and the row is redrawn through the existing path, with no separate toggle logic for the checkbox.

For parent-folder navigation, the adaptor already branches on row type both when it inflates a view and when it fills one in. So I add GoParentFolderRowType as a new branch in both places. The view-creation branch sits before the fileEditMode branch, which means the row looks the same in both modes. It inflates list_view_item_to_parent_folder, looks up rowTextView and list_item, and calls makeItemColorChangeWhenTouched so it gives touch feedback like the other rows. The fill branch sets the label from languageSupport.textForMenu(3608) so the text is localized, and wires the row to fileListViewHandler.changeDirectoryToParentFolder(). The adaptor only asks the handler to change directory and does not manage the folder path itself. I still need to check that the constant is declared and counted in getViewTypeCount, that getItemViewType returns it for the right position when inside a subfolder, and that the position-to-index helpers skip that extra row. I also need to confirm the layout and the handler method exist.

The saved-template rows have an edit-mode bug. The fill code checks only SavedFileSectionDefaultRowType and SavedFileSectionDetailedRowType. The edit-mode variants, SavedFileSectionDefaultEditModeRowType and SavedFileSectionDetailedEditModeRowType, fall through, so their text is never set. Widening each condition to include the edit-mode type reuses the existing name and description logic, which is simpler than copying it into new branches. I still need to check that the edit-mode layouts provide the view fields that logic uses, such as the description text view.

Tests should cover four things. Tapping the checkbox selects the song at the matching index. The parent row appears only inside a subfolder and moves the list up one level. The parent row keeps its label after views are recycled. Template names are shown in both modes.